The purchase event we push to Tag Manager does not carry the property as a single product object in its "products" list, so ecommerce reporting for realty purchases comes out malformed. Every screen open also pops a leftover debug toast that users see. Both should be fixed.

When a purchase is tracked, the products list is built by handing the result of getRealtyPropertyMap(realtyDetail) straight to DataLayer.listOf, both in the push and in the debug toast string. Despite its name, that helper probably returns a flat array of alternating keys and values rather than a map. I still need to confirm this against its declaration. Because listOf takes varargs, such an array would spread into the list as loose keys and values instead of forming one product entry. Wrapping the result in DataLayer.mapOf turns those pairs into a single map inside the list. I prefer that to changing the helper's return type, because other callers probably use it in a different way. If it really returns a Map, mapOf would reject the lone argument, so checking the type matters.

Separately, openScreen calls App.showToast with the event map on every screen view. That is debug output that leaks to users, so I drop it and leave the openScreenEvent call as it is. The purchase toast stays for now, but it should mirror the pushed structure. A test should check that "products" holds exactly one map carrying the property's keys.